The driver-insurance screen wires its add-driver button and each driver card to listener classes with generic names that read as if they could belong to any screen. Give them names tied to this screen so each is easy to find and attribute, without changing behaviour.

InsureDriver sets an AddPilotClickListener on the add button during setup. For each extra CustomInsurePilot card it creates, it attaches a PilotListener built from the activity and that card. Neither name says which screen it serves. Some other activities in the project already use screen-prefixed names for their click listeners, so this one should follow the same convention. I'll call the add-button listener InsureDriverClick. The per-card listener becomes InsureDriverPilotRemoved, since it probably handles removing that card.

This is a rename only. The constructor arguments stay the same, and so do the call sites: the activity for the add button, the activity plus the card for each driver. The listener classes themselves still need to be renamed to match, and I should check for any other references to the old names. A test should confirm that tapping add still appends a labelled card. It should also confirm that removing a card still works and that the add button still hides once three cards exist.